Several Koin definition objects carry names that do not match what they build. The one producing GetLiveReactionsUseCase is called ListMembersUseCaseDefinition. ShareUseCase is built by AuthUseCaseDefinition, LiveReactionRepository by AuthRepositoryDefinition, and HomeProMoreViewModel by HomeProViewModel2Definition. This makes the dependency modules hard to read and easy to wire wrongly. Each definition should be named after the type it produces, with behaviour unchanged.

In the use-case module closure, GetLiveReactionsUseCase is registered with ListMembersUseCaseDefinition, and ShareUseCase with AuthUseCaseDefinition. The wiring is actually correct. Each of those objects returns the right type, built from LiveReactionRepository and SessionRepository respectively. But a reader scanning the registrations would think a members or auth factory had been bound to the wrong interface. The same mismatch shows up in the repository module with AuthRepositoryDefinition for LiveReactionRepository, and in the view-model module with HomeProViewModel2Definition for HomeProMoreViewModel. The view-model module's own comment stresses that HomeProViewModel and HomeProMoreViewModel are distinct, which makes the "2" suffix especially misleading.

I rename each object after its product: GetLiveReactionsUseCaseDefinition, ShareUseCaseDefinition, LiveReactionRepositoryDefinition and HomeProMoreViewModelDefinition. I update every registration site in the same change so nothing still refers to the old names. This is only a rename. The factory and single kinds, the resolved dependencies and the parameter handling stay as they are. Before finishing, I should check whether any of the old names is used elsewhere in the project. A module-check test that resolves GetLiveReactionsUseCase, ShareUseCase, LiveReactionRepository and HomeProMoreViewModel from the graph should still pass, and it would pin down that the bindings keep working after the rename.